The older landing page presenter no longer builds against the current models, store, carousel delegate and carousel listener. The cover page check, the buyer-role check, the door-link click and the recommendation handlers all call members or signatures that have changed shape. I want this screen to compile again and behave as before. A valid cover page still shows, and a clean buyer-role check still opens the live profile editor. A failed check still reports its server error codes. Door clicks still open their link, and tapping a recommended broadcaster still opens its dialog.

Today LandingPageFragmentPresenter fetches the CMS cover page and shows it when `isAvailable` holds, skipping it on the very first launch. For the buyer-role check it opens the live profile editor only when the result's `message` is exactly "success", and otherwise hands `it.error` to `handleBuyerRoleFail`. A door click passes the nullable `item?.link` straight to `showLinkFragment`. The carousel callbacks override `onRecommendationButtonClicked` and a two-argument `onRecommendationClicked`, and both forward to `carouselViewDelegate` along with a TDS callback.

None of that matches the code around it any more. The cover page model is now checked with `isValidForCache`. `store.checkBuyerRole()` now answers with the permission errors it found instead of a message-plus-error result. The delegate's `onRecommendationClicked` takes only the channel and yields user information and an item position, not an `ECSellerDetail`. The carousel listener no longer has a recommendation button. `showLinkFragment` evidently wants a non-null string, since the current call no longer fits. The view methods this presenter calls are being restored on `LandingPageFragmentView` as no-op defaults, typed to take a list of `ECError`, an `ECSellerDetail` with an `Int` position, and a `TDSCallback<Boolean>`.

For the buyer-role check, success now means the list is empty. Any entries go to `handleBuyerRoleFail`, with each one turned into an `ECError` carrying the server code so the failure handler keeps the codes it branches on. A thrown error still reports `null`, as now. I considered reading the new `error` field on `ECUserUpdateResult`, but the store no longer returns that shape for this call, so adapting here is simpler.

For the carousel, `onRecommendationClicked` drops its callback parameter to match the listener. Since the carousel hands no callback over, I build a do-nothing `TDSCallback<Boolean>` to satisfy the view method. That is the same approach the channel-list view model takes. I convert the user information into a seller detail with a small mapping helper in the viewmodel package, and I pass the real position through. The old code passed a value named `shouldShowSuccessMessage` into a slot the view declares as the item position. The `isInitialized` guard stays, so a click before the delegate exists still does nothing. I keep `onRecommendationButtonClicked` as a plain function with an empty body and no `override`. Nothing calls it and the delegate has no matching action, so there is nothing to forward to.

I default a null door link to an empty string. The click tracking on `iconText` stays unchanged. What `showLinkFragment` does with an empty string still needs a look, since an empty link probably should not open a blank page. Using the cache-validity flag means a cover page is shown only when it is valid for caching. I think that is the intended meaning, but it should be confirmed. Outside this presenter, the view interface changes and the view model's adapter overrides go in alongside, and `LandingPageFragment` has to implement the restored view members.

A test should check these cases:
- An empty error list calls `pushLiveProfileEditor`.
- A non-empty list calls `handleBuyerRoleFail` with the same codes in order.
- An exception from the check passes `null` to `handleBuyerRoleFail`.
- A door with a null link opens `showLinkFragment("")`, and tracking happens only when icon text is present.
- A recommendation click forwards the mapped seller detail and the position.
- A recommendation click before the delegate is initialized does nothing.